Both licensable-resource discovery services, the ACS-backed one and the metastore-backed one, carry an identical copy of the bulk getResources(Set<Resource>) loop. Every implementation of ResourceDiscoveryService has to repeat it. The bulk lookup should work the same everywhere without each class writing it again.

Right now ResourceDiscoveryService declares getResources(Set<Resource> templates) as abstract. AcsLicensableResourceDiscoveryService and MetastoreLicensableResourceDiscoveryService each override it with the same body. The body builds a LinkedHashMap, calls the single-template getResources for each template in iteration order, and returns the map. Neither copy adds anything backend-specific. I could pull the loop into an abstract base class, but both classes already implement the interface directly. A default method on the interface removes the copies without touching the class hierarchy, and any future backend that can batch a query can still override it.

So I move the loop verbatim into a default method, with the LinkedHashMap import, and delete both overrides. The ACS class then no longer needs its LinkedHashMap and Map imports. The metastore class drops LinkedHashMap but probably keeps Map for other uses. The behaviour stays the same, and that includes an exception from one template stopping the whole bulk call. A test should pin down that the result keeps the input order, has one entry per template, and returns an empty map for an empty set.